Several native ad formats lose track of the ad that is on screen when calls overlap. A banner whose timed refresh fails stops reporting ready, and its on-screen ad is freed while it is still visible, so clicks on it no longer work. If the game calls show on a collapse ad twice in a row, both shows can go through, and a later hide may leave it half closed. A collapse reload that finishes while the ad is shown can replace it. The ad the player is looking at should stay live and clickable until it is closed. A repeated show should be refused with a display-failed event, and hide should always close fully.

On a refresh, NativeBanner's load path calls adCache.remove and destroys the old ad before the request goes out. For a banner that is on screen, that frees the live ad, and IsNativeBannerReady turns false. If the refresh then fails, the view is left showing an ad that has been destroyed. My plan is to keep the cached ad whenever the unit is attached and is the currentAdUnitId. On success I use the value that put returns to find the ad being replaced, and I destroy it only after swapCurrentView has put the new view in place. The test shows a banner, lets the 30 s refresh fail, clicks the CTA, and expects the ad to still be ready along with both the load-failed and clicked events.

NativeCollapse and NativeBanner check isAttached on the calling thread before they post the UI work. Two shows from the game thread can therefore both pass the check before either runnable runs. A hide called early returns too soon, because isAttached is still false when the calling thread reads it. I want these checks made inside the runOnUiThread runnable, because the runnables run in posting order. In show, a second request while attached sends CB_DISPLAY_FAILED. In closeAds and HideAds, the early return moves into the runnable. Because of this, DestroyAds in NativeBanner can no longer call stopRefresh unconditionally. It should stop the refresh only for the unit that is on screen, so a destroy on some other unit leaves the live refresh running.

A collapse load callback that arrives while that same unit is shown should release the new ad, clear the loading flag, and keep what is on screen, since closing the ad reloads anyway. The tests need to pin down the event order for a double show from a background thread: displayed, display-failed, paid, hidden, then a load failure from the reload after close. They also need to check that isAttached ends false. A third test loads twice and shows right away, then checks that the headline is still "One" and that the click is still reported. NativeReward needs the same care: it should set adToShow only after it confirms the cache had an ad.